Code that asks for the server configuration currently gets a separate implementation from the one behind server selection. The two can probably drift apart, so configuration may not match the server the user picked. Server configuration should come from the same repository that handles server selection.

In repositoryModule, IServerSelectionRepository and IServerConfigRepository are bound to different classes, ServerSelectionRepository and ServerConfigRepository. Both are factory bindings built with new(::...). I want one class to be the single source for both, so I bind IServerConfigRepository to ServerSelectionRepository too and drop the ServerConfigRepository import, since this file no longer uses it. This only compiles if ServerSelectionRepository implements IServerConfigRepository, which I still need to confirm. Whether ServerConfigRepository can then be deleted depends on other uses, which I also need to check.

I keep factory rather than making either binding single. That means each interface still gets its own instance per injection. This is fine if ServerSelectionRepository keeps its state in persisted storage, but wrong if it holds state in memory, so I need to check. A test should resolve IServerConfigRepository from the module, check that it is a ServerSelectionRepository, and check that configuration reads reflect a server chosen through IServerSelectionRepository.